The favorites schedule does not reliably match what the user has starred. The day strip and each day's session list should both come from the same notion of "favorite" that the rest of the app uses to show a session as starred. That way, a starred session always appears on its day, an unstarred one never does, and no day shows up empty.

Right now `ScheduleFavoritesViewModel` relies on the repository's `favorite = true` filter in two separate queries. `sessionDays` calls `sessionDates` and `sessionsListFlowForDay` calls `sessionsByDay`. The favorite decision therefore happens inside the query layer. That is probably not the same test as the `isFavorite` flag each `SessionSealed` item carries, which is what the star in the UI reflects. When the two disagree, the favorites tab drifts from what the user sees starred.

I want both flows to use one rule. Each will query `sessionsByDay` with `favorite = null` and keep only items where `isFavorite` is true. For the day list I query across the whole range, using `Long.MIN_VALUE` to `Long.MAX_VALUE`, keep the caller's filters, and map each start to `toEpochSecond()`. That matches the `List<Long>` the base class expects. I am not adding a new DAO filter, because that would bring back a second definition of "favorite". The cost is loading every session for the day list, and I still need to check that this is acceptable at real data sizes. The start values can repeat, so I still need to check whether the caller collapses them into days. The null-repository fallback stays an empty flow. A test should star and unstar a session and check that both flows update together. It should also check that a session that is not starred never appears in either.